The share-by-email form posts its fields without reliable URL encoding. A comment containing "&", or values with "@", ":" or "/", can break the form body or reach the server altered. The email post should send every named field properly URL-encoded as UTF-8, so recipients and the server get exactly what the user typed, including the download link and any special characters.

Today `Share` runs each content value through its own `encode` before putting it in the map. `Util.buildParams` then joins key and value with "=" and appends the raw `toString()` of the value. The comment in `Util` even says keys and values are not URL-encoded there. So encoding depends on each caller remembering to do it, and I'm not sure `encode` produces standard form encoding. The test currently expects literal "@" and "http://" in the body, which suggests the values go out effectively unescaped. A message like "Mira esta app & la foto" would split at the "&" into a bogus extra parameter.

I want encoding in one place. `buildParams` should encode each value with `URLEncoder.encode(value, "UTF-8")`, and `Share` should stop pre-encoding so values aren't encoded twice. Blank keys are a special case: `buildParams` deliberately appends only the value for them, so that value probably is a prebuilt payload and should stay untouched. I'll update the comment accordingly. `getBytes()` still uses the platform charset, but after UTF-8 percent-encoding the named values are ASCII, so that's fine for them. The test should use an "&" in the comment and assert the exact encoded forms: "luis%40correo.mx", "Mira+esta+app+%26+la+foto", and the fully escaped urlData. Plain values like "Sociales" and "470" must stay the same.